The full-access popup, the bottom sheet that offers the subscriptions and leads to the thanks dialog after a purchase, is switched off in the dependency-injection wiring and so cannot be used. It needs to be usable again. Its view-model factory should be injected like the other premium screens, so it can list the subscription options, run a purchase for the one the user selects, and show the passport of a tag that was just activated.

In the generated component, the popup's import, its inject override and its members-injection helper are all commented out under "pending". Without them there is nothing that sets the fragment's viewModelFactory. The fragment is written in Kotlin with a lateinit field, and its inject override calls presentationComponent().inject(this). The model then resolves through daggerViewModels, so the first read of the factory would fail. The interface declaration is being switched on in the presentation component at the same time, and this implementation has to match it.

The fix is to turn the same three pieces back on, in the same form as the neighbours: an inject override that delegates to a private injectFragmentFullAccessPopup, and that helper sets instance.viewModelFactory from provideViewModelsFactoryProvider.get() and returns the instance, exactly as CareBoxPickPetFragment does. I could write a separate provider for the popup instead, but it only needs the shared factory, and keeping it uniform means later regeneration doesn't diverge. The other pending fragments, such as CashBackFragment and GetCashbackFragment, stay commented for now.

Around it, PremiumViewModel gains a skuDetails LiveData fed from the sku items stream, and the binding calls purchase and uses the corrected BR.fragment id of 7. Those need to line up with the layout. A test should open the popup and check that viewModelFactory is set before model is first read. It should also check that the passport label appears only when activatedPassport is non-null, and that onPurchaseSuccess navigates to the thanks dialog.